Opening the call history doesn't acknowledge missed calls. The missed-call count and its badge stay as they were, and the missed-call notification stays up. A user who has already looked at the history keeps being told about calls they've seen. Viewing the history should clear the count, the badge and the notification. Counting should then start again from that moment.

Right now the "history" branch of the tab switch in MainScreen only renders CallScreens.renderHistoryScreen. Nothing resets phone.missedCount, the "missed" preference, or notification 3, so all three persist until something else clears them. I want the reset to run as a side effect of composing the history screen, not from the tab's click handler. That way it fires however the history ends up shown. I'll register it through ChatMessageUi.rememberCallback keyed on phone.missedCount.getIntValue(). That key probably makes it run again when a new missed call arrives while history is open, and not on every recomposition. That part still needs a look.

The callback sets the in-memory count to zero and writes "missed" = 0 to the prefs. It also stores "missed_since" as the current time in epoch seconds, so a later recount starts from now. Finally it cancels notification 3 through phone.notifier.notificationManager. The test extends the existing missed-call flow. After clicking "History" it checks that "missed" is 0, that "missed_since" is positive, and that notification 3 is gone.